The history screen presenter probably no longer builds against the current presenter base class and the helpers it calls. The history watch, the delete-mode watch and the recycler state transform no longer line up with the signatures they are given. I want the presenter to compile and behave as before. The first page should still be requested as loading with a fresh motivation fetch, stubs should still show at once, and delete-mode changes should still reach the screen.

Right now `getHistoryState` combines the history flow with the motivation flow. It hands `transformToHistoryRecyclerState` an array built from `historyData.recycle`, plus `historyData.isLoading`. `onEnter` and `onInited` start their flows through a chained `.fireUseCase(tag)` call. I read all three as the likely breakage. The transform seems to want the whole history data object, not a pre-built array. The loading flag should come from the `isLoading` value `getHistoryState` was called with, since `onEnter` passes `true` for the first page. The chained form of `fireUseCase` probably isn't what the base class offers. The call that takes the flow and the tag as arguments looks like the supported entry point, though I still need to check it against the base class.

I'm keeping each pipeline the same, apart from one added cast, and moving it into the argument position. The `onStart` that sets `mIsLoading` to true and the `flowOn(SINGLE_DISPATCHER)` stay in the same order, so the load gate still closes before any upstream work. The same goes for the delete-mode `onEach` and `map` to `DeleteModeState`. `FlowUtils.asFlow { mIsInDeleteMode }` doesn't seem to infer a `Boolean` element type. I add an explicit cast so that assigning it back to `mIsInDeleteMode` and building `DeleteModeState` type-check. The `fireState` call for the stubs stays untouched.

One behaviour point needs care. The loading flag now tracks the request, not the emitted data. So every emission of a page asked for with `isLoading` true will report loading. A test should check three things. The first state after `onEnter` carries the loading flag. The stub state is emitted from `onInited` before any history page. Toggling delete mode emits a matching `DeleteModeState`.